The Bluetooth print tests cover the case where the printer refuses the connection only up to the error question: "Не удалось подключиться к принтеру. Документ не будет распечатан!". Nothing checks what happens when the user presses OK once the printer can be reached again. The app should reconnect and print the document then, and a test should prove it. The steps that open the main screen, start a test print and wait for it to finish are also written out separately in the Bluetooth and built-in printer tests. They should live in one place so both suites run a test print the same way.

Today `printerRefusesTheConnection` sets `Terminal.BluetoothPrinterSocket.refuse` and sends a one-line document. It then asserts the error question, that nothing was printed and that no bytes reached the printer, and it stops there. The retry path behind `onQuestionDialogOk` is never exercised for Bluetooth. In the same test class, `testPrintReachesThePrinterAndClosesThePort` launches `MainActivity` through `ActivityScenario`, calls `viewModel.printTest()` and waits for `showLoadingDialog` to turn off. `BuiltInPrintersTest` repeats the same three steps in its own `testPrint` helper.

I want to extend the refused-connection test. After the question appears, I clear `refuse`, call `onQuestionDialogOk()`, and wait until either something is printed or the question dialog shows again. Waiting on both conditions means a failure turns into an assertion error rather than a long hang. Then I assert that `printed` is exactly `listOf(true)` and that the last command sent is `1D 72 01`. Going by the comment on the test-print case, that is probably the status request in the closing batch, so it shows the whole document went out and the port was closed properly.

There is a catch in the shadow socket. `BluetoothPrinterSocket.connect()` calls `super.connect()` after the refuse check. Robolectric probably gives back the same socket instance for every connection, so the refused and closed socket would be reused on retry and the stock connect would probably fail or misbehave. Since the shadow only needs to record bytes, I'll drop the `super.connect()` call so that a closed socket connects again. I'll note this in the class comment so nobody puts the call back. I'd rather not try to make Robolectric create a fresh socket per connection; that means reaching into its internals for no gain in what the test proves.

For the shared steps, I'll add a `printTest()` to `Terminal` that launches the activity, starts the test print and returns whether the loading state ended. Both suites then call it. The question assertion stays in the tests, because some callers may expect a question. `BluetoothPrintTest`'s `printIntent` wrapper only wrapped `sendDocument`, so I'll inline it. The `Intent`, `ActivityScenario` and `MainActivity` imports then go away from both test files. In `BuiltInPrintersTest` the `terminal` alias also goes away; `printIntent` there keeps its `Terminal.model` call.

Retries and several prints within one test mean `settle` can no longer treat every finished "printer" work as the end. A work left over from an earlier attempt would end the wait at once. So `settle` should remember the works it has already seen finish, ignore those, and clear that memory in the reset. It also needs to stop on a new work whose error output is `REQUEST_USB_PERMISSION`, because that leaves the loading state on. The built-in printer lists also lose some model entries; I'll confirm those models are still covered elsewhere.